The text watcher on the per-packet amount field (editPrice2) in the exact-publish screen keeps the entered text in a local variable called `dosage`. That name has nothing to do with red packets and reads as if it came from some unrelated dosage feature. Anyone working on the commission and total-price logic has to stop and work out that it is really the single-packet amount. The variable should be named for what it holds, so the pricing code reads clearly. How the screen behaves, what it computes and what it displays must not change.

In afterTextChanged for editPrice2, the listener reads the Editable into a local named `dosage` and then does four things with it. It cuts input longer than 8 characters by deleting the ninth and returning. It strips a leading dot and returns. When editRedNum is also filled, it computes totalPrice: the commission share (amount times commissionScale over 100) is rounded up to two places, added to the amount, and multiplied by the packet count. Last, it formats the commission into tvCommission, where only the rate (commissionScale over 100) is rounded up to two places, not the product with the amount. Every one of these steps uses `dosage`, and the comments already call the value the packet amount. So the only real problem is the name.

I want to rename the local to `singlePrice` everywhere inside this listener and leave the logic as it is. I could also tidy other things the code invites. The second `!TextUtils.isEmpty` check on the value is redundant, since the outer if already checks it. BigDecimal.ROUND_UP could be swapped for RoundingMode. I leave both alone. Changing them would mix a behaviour-sensitive edit into a pure rename, and the rounding order here is deliberate: as the comment explains, it keeps the total a whole number of per-packet cents. The name `singlePrice` matches the "per-packet" wording in the comments and sits well next to totalPrice and redNum.

The variable is local to this anonymous TextWatcher, so nothing outside it needs to change. I still want to check whether other listeners in the class, such as the one on the packet-count field, have copied the same `dosage` name, and rename them in a later pass if they have. A test should confirm the existing behaviour still holds. Amount 0.33 with scale 5 and 3 packets should give 1.05. The 8-character cap and the leading-dot removal should still work as before.